The all-apps screen needs a list that can be declared in a layout file, but the recycler view has only a placeholder constructor, so it cannot be inflated. Its scroll-state field is never created. Fast scrolling can also crash when the first visible position belongs to a row that is being removed, because that row has no view. The list and grid adapters have no shared place to keep their rows, view types and section titles. The all-apps screen should inflate normally, survive row removals while scrolling, and let both adapters work from one item list.

Right now `AllAppsRecyclerView` has only a protected no-argument constructor that calls `super(null)`. Android cannot inflate it from XML, because inflation needs the `(Context, AttributeSet)` form. The new all-apps fragment wants to find this view in its layout, so I will add the usual three constructors. The one-argument and two-argument forms will chain down to `super(context, attrs, defStyleAttr)`, and the placeholder constructor goes away. `mScrollPosState` is declared but never assigned. Whatever in the scroll code reads it would hit a null, so I will create it where it is declared.

`getCurScrollState` takes the first visible position and asks the layout manager for that position's view. It then passes the view straight to `getDecoratedTop`. When a removal animation is running, `findViewByPosition` can return null for that position. Passing null on would throw, and the fast scroller calls this method often. I will return early when the view is null. Whatever the method wrote into `stateOut` before that point stays as it is. I still need to check that those earlier values are a sensible "unknown" state for the callers. The other choice is to search for the next position that does have a view. That adds logic for a passing, one-frame condition, and the fast scroller will recompute on the next frame anyway.

Today `AllAppsAdapter` is a bare abstract base. It declares the row methods and an abstract `getSectionTitle`, so each subclass would have to store its own items and work out its own sections. I want the list and grid adapters to share that code. The base will hold a `LayoutInflater`, the click and long-click listeners, an `AlphabeticalAppsSectionsHelper`, and a `List<SearchItemData>`. It will implement `getItemCount`, `getItem` and `getItemViewType`, with the view type coming from the helper. `getSectionTitle` becomes a concrete method that also asks the helper, which keeps one place deciding what counts as a section. Of the methods the base declares, only the row methods (`getRowCount`, `getRowIndex`, `getRowHeight`) stay abstract, because rows differ between a list and a grid. `setResultListItems` copies the incoming list, so later changes the caller makes cannot change the adapter without a notify. It returns whether the new list differs, so the fragment can skip `notifyDataSetChanged` when the apps-changed callback fires without any real change. That comparison relies on `SearchItemData` equality. The helper reuses shared instances for the set-default-launcher row and the separator, so those compare as equal. App items depend on how `equals` is defined for them, which I should check.

Other code has to change too. The concrete list and grid adapters probably need to call the new base constructor and drop any item storage or section-title code they have now. Also, the layout that hosts this view must use the view's full class name.

For tests, I want to cover these cases:
- Inflating the view from XML with attributes works.
- `getCurScrollState` does not throw when the first position's view is missing.
- `setResultListItems` returns false for an equal list and true for a changed one.
- Changing the caller's list afterwards leaves `getItemCount` unchanged.
- `getItemViewType` and `getSectionTitle` return what the sections helper produces for the same items.